The cover image at the top of an online course's detail page is supposed to fill the screen width and keep its 375:234 proportion. Its height is wrong on most screens. Narrow devices get a fixed 234dp height. Moderately wider ones get the same, and only screens at least twice as wide scale at all. The cover looks squashed or stretched. It should keep the proportion on every screen width.

In HeadFragment the cover's layout params take the screen width. The height is then worked out in one of two branches, depending on whether dp2px(375) is greater than that width. Both branches divide before they multiply, using integers. On a narrower screen, dp375/width truncates to 1, so the height is always 234dp, whatever the real ratio. On a wider screen, width/dp375 is also 1 until the width reaches double, so the height grows in whole steps of 234dp instead of smoothly. The existing comment already describes this truncation. The cause is the order of operations. I'll compute width × dp2px(234) / dp2px(375) in both branches, which keeps the integer arithmetic but rounds only once at the end. Floats would also work, but this is the smallest change. The if/else then gives identical results in both branches; I'll leave the structure in place and update the comment. The pixel values involved are small enough that the product won't overflow an int.

The test in OnlineClassDetailsActivityTest opens the course page and pulls the first HeadFragment page's iv_img. It asserts the cover is shown and its width equals the display widthPixels. It also checks that its height is within 1px of width × 234 / 375, to allow for the rounding.